Now that the result classes (Failure2, Success2, Result2) take type parameters, every place that checks "is Failure2" without type arguments fails to compile. The project needs to build again, and every existing failure branch must behave exactly as it does today.

In this file there are three bare checks against Failure2. One is in state 11, where the failure's reason is cast to ErrorWrapper. One builds the response by rewrapping request.reason in a new Failure2. The last maps a failure to true, so a lookup error counts as a deleted, blocked or unavailable peer. Kotlin rejects a type check against a generic class when no type arguments are given. Because generics are erased at runtime, I can't check for a concrete argument such as Failure2<ErrorWrapper> either. The star projection, Failure2<*>, is the form that works, and it keeps the existing runtime checks.

Construction calls like Failure2(request.reason) can probably stay as they are, since their type argument is inferred. The same fix is needed wherever Success2 is checked or cast, and a bare Result2 return type has to become Result2<*, *>. Several other files show this, and the rest of the project still needs a look. Tests should confirm that each failure branch still yields the same value, for example MissingValue still leading to NoneAction.